The input validation in the taxi booking screen, and in several other screens, calls string helpers through an opaque import, `org.a.a.b.j`, with single-letter methods like `c` and `a`. Nobody can tell what the checks test without digging into that class. The checks should use the readable Apache Commons Lang `StringUtils` calls with the same meaning, so the validation is clear and maintainable.

In `TaxiMagicInputActivity` the submit handler checks `time`, `name`, `phone`, `address` and `zip` with `j.c(...)` and `j.a(...)`. The code comments tell me what the helpers are meant to do: `c` means blank and `a` means empty. The negated forms `d` and `b` elsewhere read as not-blank and not-empty. So I map `c` to `StringUtils.isBlank`, `a` to `isEmpty`, `d` to `isNotBlank` and `b` to `isNotEmpty`. I keep each call in place and in the same order, and I keep the redundant isBlank-or-isEmpty pairs. That way the control flow stays the same, and I don't mix a cleanup into a rename.

The name toast and the phone→address→zip gating must stay exactly as they are. The first missing field is still the only one reported, and the time/name branch still never blocks the submit. I apply the same mapping in the other screens that use these helpers: trip add, order confirm, airport parking search, package tracker, the social screen, the address listeners and the OK dialog. The build probably needs commons-lang3 on the classpath, which still needs a look. A test should pin down the edge cases: null, "", and whitespace-only input are all rejected, and text with surrounding spaces passes. It should also check that only the first missing of phone, address and zip triggers its message.